The sign-up screen crashes when the server sends back something that is not JSON, such as an HTML error page, during registration or during OTP verification. The verification step also crashes when the reply parses to nothing at all. A bad or empty server reply should be treated as a failed request and not bring the app down. Verification in that case should tell the user it failed. Separately, a database cursor opened while the screen starts up is never closed, and it should be released once it has been read.

Both network callbacks in SignUpActivity pass the raw result string straight to gson.fromJson as a RegisterUserResponse. They only check that error is empty first. If the server returns a proxy or error page, Gson throws JsonSyntaxException and the activity crashes. The registration callback already checks that response is not null before calling getResult. The OTP verification callback does not, so an empty body, which Gson probably turns into null, leads to a NullPointerException on response.getResult().

I want a bad body to behave the same as an empty one. In each callback I declare response as null, wrap the fromJson call in a try that catches JsonSyntaxException, and leave response null when parsing fails. I catch only that exception, not a broad Exception, so real bugs still show up. The registration path already handles null. For verification I add a null branch ahead of the getResult() == 1 check that calls showMessageDialog with "Error" and "Failed to verify OTP". That way the user sees a failure instead of nothing. The dialog helper is already used in this class, probably with the same signature, but that is worth a quick look. The existing success and failure branches stay as they are.

In the setup code, the cursor c is read and then never closed. I close it after the if/else. The error branch calls finish(), which returns normally, so the close still runs. Tests should feed each callback an HTML string and an empty string. They should check that there is no crash, that verification shows the error dialog, and that neither input reaches dba.updateUserDetail.